The curated list view model no longer compiles against the shared code it depends on. The curated list use case now exposes the favourite shopping list as a property instead of a getter function. The content items built for the curated list screen (error, total estimated cost, transfer section and product rows) now take their key under a different parameter name. The screen should build and behave exactly as it does today: same content, same item keys, same combination with the favourite list. Until it is updated, the module cannot be built.

Right now CuratedListViewModelImpl combines the curated lists, the selected products, the favourite shopping list and the transferring flag through safeCombine. It gets the favourite list by calling curatedListUseCase.getFavoriteShoppingList(). The CuratedListUseCase interface now declares favoriteShoppingList as a val of the same Flow<DataState<FavoriteShoppingList, Throwable>> type, and curatedLists has moved to a val in the same way. So the call site stops compiling, even though the value it yields has the same shape. The fix is to read the property at that spot. The destructuring in the map that follows keeps its order and types, so nothing downstream has to move.

The second break is in the factory helpers. makeError, both makeLoadingTotalEstimatedCost and the loaded TotalEstimatedCost builder, both transfer section builders, and both product builders (real and loading) pass the item key as a named argument `id`. The CuratedListContent types probably now call that constructor parameter `identifier`. I keep every string exactly as it is: "error", "total-estimated-cost", "transfer-button", "product-${viewData.productId}-$index" and "product-$index". These keys probably drive list diffing on the platform side. Changing them could make rows animate or lose state, so the rename touches only the parameter name and not the values. I considered passing the arguments by position to avoid tying the code to the name. I keep named arguments instead, because the constructors take many arguments of the same type, and positional strings would easily get mixed up.

One edge case is the loading and loaded variants, which share a key on purpose. The loading and real total cost both use "total-estimated-cost", and both transfer sections use "transfer-button", so the placeholder is swapped in place. Loading products use "product-$index" while real ones include the product id, and that difference stays as it is too. Anything else in this file that reads `.id` on these content items, or calls other renamed use case members, still needs a look. Other callers of getCuratedLists elsewhere in the project probably need the same property-access update.

For tests, I want to pin down that the emitted content keeps the same identifiers for the error, total cost, transfer and product items, in both the loading and loaded states. I also want to check that a change on the favourite shopping list flow still reaches the combined output. A fake CuratedListUseCase will need its favoriteShoppingList and curatedLists turned into properties as well.